UpdateResultHandler2, the suspend body that reacts to update states in HomeFragment, implements the project's own two-argument function interface and not Kotlin's standard one. Coroutine and flow code expecting a kotlin.jvm.functions.Function2 therefore can't accept it. It should implement the standard interface, as the other suspend lambdas are doing.

UpdateResultHandler2 extends SuspendLambdaBase and implements functions.TwoArgFunction. Wherever it is passed as a collector or block, the runtime expects Kotlin's Function2. The same mismatch is being fixed in UserInfoUpdater, FragmentBindingLambda, ShopUiStateUpdater and MemoDeleteSuspendFunction. For consistency I swap the import and implement kotlin.jvm.functions.Function2 directly. I won't add an adapter around the old interface, since that keeps two parallel abstractions. Like UserInfoUpdater, I use the raw Function2 type, not the <Object, Object, Object> form that ShopUiStateUpdater uses.

The part I still need to check is the method name. In ShopUiStateUpdater and MemoDeleteSuspendFunction, the two-argument entry point had to be renamed from i to invoke. If this class overrides the method under TwoArgFunction's name, it will no longer satisfy Function2. I need to confirm it exposes invoke(Object, Object), with SuspendLambdaBase possibly supplying it. Any callers that cast to TwoArgFunction also need updating. A test should pass an update state and a continuation through Function2.invoke and confirm two things: only an update-starting state triggers the flow, and every other state is ignored.